The HTTP client behind the account API is hard to read and maintain. It talks to the HTTP library through single-letter classes and methods such as aa, ae, f, response.c and httpCall.b(), so nobody can tell at a glance what a call does. The multipart upload used by the contact form rebuilds the library's own type and empty-body checks by hand. It also still reaches the request-header store and the API-start notification through the application's vpnService, but these now belong to vpnBusinessThread. The GET, POST and multipart upload paths should behave exactly as they do today, written against the library's readable API.

Today each of the three senders, sendGet, sendPost and sendDelete, works the same way. It creates a client object named aa, sets connect and read timeouts in milliseconds through a() and b(), and builds a request with ae. It adds the headers from buildHeaders, stores the request headers, stamps the date, logs the start, executes the call and reads response.c as the status. If the status is not 200, it throws StatusException with response.d. Otherwise it joins the body lines from response.g.a(). In the finally block it calls httpCall.b(). Every one of these steps goes through names whose meaning I can only learn from how they are used. That makes the file fragile to touch.

The worst part is the multipart path. sendDelete is what ContactRequest uses to post the support form. It sets y's field g directly, reads f, h and i, and checks by hand that the form type is not null and has the main type "multipart". It throws on a null file and throws "Multipart body must have at least one part." on an empty part list. Only then does it construct z itself. That hand-written logic copies what the library's builder already does. I would rather call the library's named API: OkHttpClient with setConnectTimeout and setReadTimeout, Request.Builder with url, addHeader, method and build, and newCall followed by execute. For the form I want MultipartBuilder with type(FORM), addFormDataPart and build. I am not adding a wrapper around all this. The mapping is one-to-one, so the senders keep their shape and stay easy to compare.

The behaviour has to stay the same. The timeouts still come from the request. The non-200 path still logs the failure with the elapsed milliseconds and throws StatusException with the response message. The finally block still cancels the call on every path, so httpCall.cancel() replaces b(). For sendPost, a non-null getResponse still sets the JSON Content-Type header and POSTs its bytes under the JSON media type. For the form, a File value becomes an "attachment" part typed text/plain. A String value becomes a plain form field through the two-argument addFormDataPart. The old code encoded that string with a charset constant whose meaning is unclear. I expect the library's default to be UTF-8, but I still need to confirm that. The Content-Length, Accept-Encoding and Content-Type headers and the POST method stay as they are.

There are edge cases to keep. If the field map is null, we still log the warning, and with a null or empty map build() then throws IllegalStateException before anything is sent, so I need to reword the comment there. The old code threw an explicit NullPointerException for a null file. I expect RequestBody.create to reject a null file too, but that still needs a look. A value that is neither a File nor a String still fails on the cast.

Alongside this, I am replacing every vpnService reference on the application instance with vpnBusinessThread for getRequestHeaders and onApiCallStarted. VyprApplicationService now registers itself on the business thread, which suggests those methods moved there. Other callers of the old field probably need the same change. The build configuration probably needs the named okhttp artifact, and the com.b.a imports should disappear from the file.

A test against a local server should pin down several things. Timeouts must be applied in milliseconds. Headers from buildHeaders must arrive on the request. A non-200 reply must raise StatusException carrying the code and the reason phrase. A multi-line body must come back with its lines joined. A POST with a JSON body must be sent, and a POST with no body must not be. The form must arrive as multipart/form-data with text fields and text/plain attachment parts. An empty field map must fail with IllegalStateException without contacting the server.